Tests that sign a user in or pick a car through the DAOs must then clear the user and car repository caches by hand, or the screens see stale data. Process-wide singletons also hold state from earlier tests. Repositories should reflect what is stored, and each test should start clean, so these workarounds can go.

Today each test that calls userDAO.login, carDAO.insertCar or carDAO.setSelectedCar follows up with resetCache on UserRepository or CarRepository, fetched through KoinJavaComponent. That tells me the repositories cache the logged user and selected car and never notice writes made through the DAOs, so the app itself could show stale values after such a write. SettingsMenuTest goes further: it clears UnitService.sInstance by reflection and logs out any leftover user, because state outlives earlier tests in the same JVM. Patching each test hides a real staleness problem, so the fix belongs in the shared code. Probably the repositories should reload or be invalidated when the stored user or car changes, and per-test singletons and databases should be reset centrally. That part is in other files.

Once that is done, I remove the resetCache calls, the reflection block, the logout check and the now unused imports from VehicleListDialogFragmentTest and the other tests. AddCarActivityTest still imports CarRepository, so I keep that import. The edge cases are login followed by an immediate read, and a test that expects no signed-in user after others have run. The tests themselves pin this down: they must pass without any manual cache reset.